When a user leaves the password reset screen while a reset request is still in flight, the request keeps running. Its main-thread callbacks can then fire on a destroyed activity and touch views that are gone, and they keep the activity alive until the network call finishes. An in-flight reset should be abandoned once the screen is destroyed, so nothing runs against a dead screen.

Right now the click listener in PasswordResetActivity calls activity.api.resetPassword(email, token, password, confirmPassword), subscribes on Schedulers.io() and observes on the main thread. The result of the subscription is thrown away. Nothing ties the request to the activity's lifecycle, so after rotation or back navigation the callbacks still run and update views of an activity that no longer exists. They also hold a reference to that activity until the call ends. The fix is to keep the Disposable in a nullable field on the activity, assign it where the request subscribes, and dispose it in onDestroy before calling super.

A CompositeDisposable is not worth it for a single request. Onsubsequent taps, the field gets overwritten and the earlier request is no longer tracked. Disposing the previous one first would probably be better, and that is worth a look. The field stays null until a reset starts, so the safe call covers the case where the user never tapped. A test should show that destroying the activity mid-request stops the callbacks from running. The same leak pattern is being fixed in RemindersViewModel, which now disposes its subscription in onCleared.